FileSystemService hard-codes the full endpoint path, such as "/fileSystem/uploadFile" or "/fileSystem/deleteFolder", as a string literal in every method that calls OrbServiceUtil. The "/fileSystem" prefix is repeated about a dozen times, and each operation's path sits apart from the rest, so a typo or a change to the service's base path means a search through the whole class. EnterpriseSpaceService has the same problem with "/project/searchProject". Each endpoint path should be defined once, with the service prefix kept separate, so it can be changed in one place. The URLs sent must stay exactly the same.

Every remote operation in FileSystemService follows one shape. It builds a list of NameValuePair or a parameter map, then calls OrbServiceUtil.get, post or upLoadpost with a literal path. That covers listing by extension, listing by name, finding a file, the pre-upload check, the two upload variants, download into a File, creating, renaming and deleting folders, deleting files, and reading folder authority. Each literal starts with "/fileSystem/" and then the operation name. Some operation names don't match the Java method names, for example "folderRename" and "getFileListByNameAndExt", so the wire name is easy to get wrong when reading or editing a method.

The root issue is that the path is data and should live in one place. I will split it into a service prefix, SERVICE, and one constant per operation, such as GET_FOLDER_AND_FILE_LIST_METHOD, UPLOAD_FILE_METHOD, DOWNLOAD_FILE_METHOD and GET_USER_FOLDER_AUTHORITY. Each call site then becomes SERVICE + the operation constant. I still need to decide where they are declared. The interface IFileSystemService is a natural home, since the implementation inherits its constants, but I need to check what that interface currently looks like before relying on that. EnterpriseSpaceService gets the same treatment, with SERVICE + SEARCH_PROJECT_METHOD for "/project/searchProject". Each class's SERVICE has to resolve to its own prefix, not a shared one.

I considered two alternatives. One is a single full-path constant per endpoint, which still repeats the prefix in every constant. The other is to have OrbServiceUtil take the prefix as an argument, but that touches a shared utility and every caller of it, which is a far bigger change for the same benefit. Concatenating a prefix with a per-operation suffix at the call site keeps OrbServiceUtil's signatures as they are. It also keeps this change to the service classes and wherever the constants live.

The main risk is in how the strings join. Either SERVICE is "/fileSystem" and each operation constant starts with "/", or SERVICE ends with the slash and the operations don't. Mixing the two gives a double slash or a missing one, and the compiler won't catch either. I'll pick one rule and apply it to both services. The operation strings must be copied exactly, including odd ones like "getFileListByNameAndExt" and "uploadFileWithFilePath". The naming is already uneven, with some constants ending in _METHOD and others, such as GET_FILE_LIST_BY_NAME and FIND_FILE_BY_NAME, not. I'll keep the names as chosen rather than widen the change, but I'll note the inconsistency.

Nothing else in these methods should move. The parsing of "data" as an array or a single object stays as is, and so do the ignored replies from post, the deletion of a partial file when download throws HttpRuntimeException, and the rule that errors from post in the authority lookup propagate. Only the first argument to OrbServiceUtil changes. I still need to check whether any other class calls these endpoints with its own literal paths, and whether any other service classes use the same pattern and should follow suit.

A test should pin down the exact URL each method sends. With OrbServiceUtil's static methods mocked or its path argument captured, each public method of FileSystemService should pass the same string it sends today. Examples are "/fileSystem/getFolderAndFileListByExt", "/fileSystem/downloadFile" (through the three-argument get) and "/fileSystem/getUserFolderAuthority" (through post). EnterpriseSpaceService's search should still post to "/project/searchProject". That check catches slash mistakes and copy errors in the constants, which is where this change can actually break something.